The factory that builds NoteUserModel names its repository-manager provider `appManagerProvider`. The provider is typed `Provider<IRepositoryManager>`, and the comment in `get()` already calls it the repository manager. The mismatched name makes readers think it supplies some app manager. The same naming appears in the sibling model factories. The provider should be named for what it actually provides, consistently across these factories, and nothing about how instances are built should change.

Right now NoteUserModelFactory keeps a `Provider<IRepositoryManager>` in a field called `appManagerProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. In `get()` it calls that provider to construct NoteUserModel. It then passes Gson and Application through NoteUserModelMembersInjector. The name is simply wrong for the type, and the comment right above the construction says "repository manager". I am renaming it to `repositoryManagerProvider` everywhere it appears in the class: the field, the constructor parameter and assignment, the use in `get()`, and `create`. This is a local rename. Keeping the old name and adding a clarifying comment would leave the confusion in the code itself, so I am not doing that.

Behaviour does not change. The parameter order of the constructor and of `create` stays as it is, so callers that pass arguments by position are unaffected. The injection order in `get()` is also unchanged: construct first, then inject gson and application. Java parameter names are not part of the call signature, so code that calls `create` should not need edits, though I still need to check whether anything refers to the old field name. The sibling factories, NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory and NoteIssueModelFactory, get the same rename so the naming stays uniform. A test only needs to pin down that `create(...).get()` still hands the repository manager to the constructor and injects gson and application.